The settings implementation for the main preferences does not line up with the shared preference-actions interface it is supposed to fulfil. Its generic helpers (reading and writing a value by string-resource key, filling in defaults, checking or removing a key, and registering or unregistering change listeners) are written as standalone methods, not as implementations of the interface. The class should build cleanly against that interface, so code holding only an interface reference can drive any settings class the same way without knowing its concrete type.

Right now `MainSettingsPref$$Impl` declares `getValue`, `setValue`, `initDefaults`, `contains`, `remove`, `registerOnChangeListener` and `unregisterOnChangeListener` as plain `fun`s. The class implements `MainSettingsPref` plus a second supertype whose name starts with `SharedPref`, probably `SharedPreferenceActions`, since the `@Throws` annotations already point at its `UnknownKeyException`. If that interface declares these members, Kotlin rejects a same-signature member that lacks `override`. That is the mismatch to fix. Renaming the members or dropping them from the interface would both be wrong, because the point is that callers can go through the interface. So I keep the bodies exactly as they are and mark each one as an override. The signatures must match the interface exactly, including nullability: `Context?`, `String?` and a nullable listener. I still need to check the interface declarations against them.

Behaviour stays as it is. A null context still fails on the `!!` with a NullPointerException. An unrecognised key still throws `UnknownKeyException`. `initDefaults` still writes each current or default value through one editor. The method just above `contains`, which calls `preferences.edit().clear().apply()`, needs a look too, in case it is also an interface member that lacks the modifier.

The other settings implementations need the same treatment. `DebugSettingsPref$$Impl` gets the same overrides, and its key string for `showAllBleUnits` moves from "showAllBleUnits" to "showAllDevices" everywhere: the getter, the setter, the `getValue`/`setValue` dispatch, the reset removal and `initDefaults`. A test should call these methods through an interface-typed reference. It should check that `setValue` followed by `getValue` round-trips a value, that an unknown key throws `UnknownKeyException`, and that after `initDefaults` `contains` is true for each key.